Across the activities, every view lookup casts the result of findViewById to the concrete widget type: AdView, LinearLayout, Button, ToggleButton, TextView, SeekBar. With a recent compile SDK, findViewById is generic and returns whatever type the assignment target asks for, so these casts are redundant. They add noise, and lint or the IDE probably flags each one as a redundant-cast warning. The lookups should read cleanly without the casts. Behaviour has to stay exactly the same: the same views are found, the same null checks remain, and the same text is set.

In this alarm editing activity, each helper that touches a view starts by calling findViewById and casting the result. The paid-user path in onCreate hides the ad by casting to AdView. startAd casts to AdView before loading an AdRequest. setBackgroundColor casts to LinearLayout and null-checks ll. The snooze, vibration, time-picker and two setSoundText helpers each cast to Button before setting the label. Because findViewById is generic on current SDKs, the assignment target already fixes the returned type, so each explicit cast repeats what the compiler infers and does nothing else.

The fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the warning, or moving to view binding. Suppression keeps the noise the cleanup is meant to remove. View binding would touch layouts, build configuration and every activity, which is far larger than this cleanup needs. The same pattern appears in AlarmTaskList, Info, CommonEdit and probably other activities, so I am applying the identical edit across all of them rather than leaving a mix. That covers the long run of onAlarmEnable handlers in the task list and the toggle handlers in CommonEdit.

On edge cases: the removal only compiles if the project builds against an SDK where findViewById is declared generic, so I still need to check the compileSdk setting in the build file. Inference also needs a concrete target type. Every call here either assigns to a typed local or to a field such as adView or ll, so that holds, but I have not confirmed that those field declarations use the matching types. A wrong layout ID still fails the same way, with a ClassCastException at runtime. The cast now happens implicitly at the assignment instead of at an explicit cast expression, so behaviour is unchanged. The existing null checks on ll, and on adView as the onCreate comment describes, stay as they are. No logic in the billing branch changes.

Testing needs no new assertions because behaviour is identical. A successful build without redundant-cast warnings, plus a quick pass through the screens, should show that nothing regressed. That means opening the alarm editor as both a free and a paid user, confirming the snooze, vibration, time and sound button labels, and toggling alarms in the task list.